The quiz summary screen's UI updater uses names that the rest of the practice module no longer uses. These include the summary activity's obsolete-archive flag and its persistence accessor, the three quiz type values, the callback for the summary problem request, and the continuation that runs after the review prompt. The file should follow the module's current names and behave exactly as it does now. That covers hiding controls on obsolete archives, the per-quiz-type titles and buttons, the timing display, and the review prompt. It matters because this file has to build with the rest of the module.

Right now SummaryUiUpdater reads `activity.isArchiveObsolete` in two places. The first is the branch that hides `takeAnotherQuizTxt` before its text and listener are assigned. The second is the block that hides the icon and text and sets `goBtnSummary` to INVISIBLE. The updater switches on `QuizType.SETUP`, `DAILY_TEST` and `CHAPTER_TEST` to pick titles, score visibility and click actions. It hands `SummaryProblemCallback(activity, timeDisplayW, timeDisplayT, 0)` to the summary problem request. It reads rating state through `activity.getSummaryPersistenceData()`. Finally it chains `RequestBuilder(1)` on the UI thread after the review flow. All of these need to move to the module's current names: `obsoleteArchive`, `persistence`, `QuizType.Regular`/`PopQuiz`/`Custom`, `DeferredAction`, and `ScreenTransitionAction`.

The mapping of the quiz types matters most, because a wrong pairing compiles and still gives the wrong screen. SETUP goes to Regular, and that branch shows `scoresLayout`, sets the "back to practice" text, and uses click action 4. DAILY_TEST goes to PopQuiz, with scores hidden, the daily problem title and action 5. CHAPTER_TEST goes to Custom, with scores hidden and the `hasSubmittedNow`/`groupId` handling. Each branch body stays as it is. Only the enum constant in front of it changes. I still need to look at QuizType to confirm these three constants exist and mean what the old ones meant. Other quiz types keep the view states that were set before the `when`, and that stays true.

The `RequestBuilder` import becomes unused, so I remove it. For the review continuation I pass `ScreenTransitionAction<Boolean>(1)::then` instead of an instance. My guess is that this class exposes a `then` with the right shape but does not implement bolts' `Continuation` itself. A bound reference lets Kotlin convert it to the continuation either way. I should check its signature: it must take a `Task<Boolean>` and return a value that `continueWith` accepts. Passing the instance directly would only work if it implements the interface, and I shouldn't assume that. The continuation still runs on `Task.UI_THREAD_EXECUTOR` whether the task resolved to false early or came back from the review request. `DeferredAction` takes the same four arguments as the old callback, with 0 as the last one.

The edge cases should stay as they are. When `subject` or `level` is null, no request is made and both time displays are reset to zero directly. When `getSafeActivity()` returns null, the run block returns `Task.forResult(false)`, so no review is requested. The review is only attempted when `isLoading` is true and `ratePromptedThisVersion` is false, and `isLoading` is cleared first. The Crashlytics log message keeps its wording. Only the accessor it reads from changes.

Other call sites probably still use the old names too. SummaryClickListener is already moving to `PracticeStepContinuation`. Anything else in the project that references `isArchiveObsolete`, `getSummaryPersistenceData`, the old enum constants or `RequestBuilder` needs a search. It is also worth checking whether `RequestBuilder` is still used anywhere, or can be deleted.

A test should pin down the behaviour, not the names. For each of Regular, PopQuiz and Custom, it should check `scoresLayout` visibility, the title string and which click action is attached. With an obsolete archive, the icon and text should be GONE and `goBtnSummary` INVISIBLE. With a null subject or level, both times should be zero and no network call made. On the review path, the continuation should get ordinal 1 on the UI thread, and no review should be requested when the activity is gone or the user has already been prompted this version.